The main screen's code is hard to follow and is falling out of step with the classes it calls. It reaches shared helpers (backup, date utilities, operation logging) through a lowercase singleton field. It reads preferences through getters with a puzzling "2" suffix while the setters it calls have no suffix. Those helpers and preferences are being given one consistent naming convention across the project, so the main screen has to match it and keep building. Startup backup, privacy prompt, upload-time check, patch-query throttling and tab logging must behave exactly as before.

Right now MainActivity reaches its shared singletons as BackupManager.instance, DateUtils.instance and OperateLogger.instance. For preferences it mixes suffixed getters on AppPrefs.INSTANCE (getLocalStorageFileName2, isAgreePrivacy2, getUpdateSearchNum2, getUpdateSearchDate2) with unsuffixed setters such as setUpdateSearchDate and setUpdateSearchNum. Elsewhere in the project the same cleanup is going on. OperateLogger now exposes INSTANCE. DataSyncManager and SleepTimeFragment are moving off short, unclear identifiers onto the readable Realm, EventBus and Kotlin runtime names. Once those singletons are renamed, every lowercase instance reference here stops compiling.

The fix is to switch each singleton access in this class to INSTANCE, which is what AppPrefs, LoginStatus and AppStrings already use. I also want the preference getters to drop the "2" suffix so each getter pairs with the setter it already sits beside. I am not adding a compatibility alias such as a second static field. Keeping two names for one object would bring back the inconsistency this work is meant to remove. A rename is mechanical and the compiler catches every miss.

The suffix rename needs care because it is more than cosmetic. I have to confirm that getUpdateSearchNum, getUpdateSearchDate, getLocalStorageFileName and isAgreePrivacy on AppPrefs return the same stored values the suffixed versions did. If a suffixed getter and an unsuffixed one ever coexisted with different keys or defaults, switching could quietly change behavior. Three places depend on this: the privacy check in onStart, the loop that skips the local storage file before backup, and the checkPatch throttle. In checkPatch the early return at 20 and the reset to 1 on a new date have to read the same counter and date that the setters write. Otherwise the throttle breaks. OperateLogger.logPageButton$default is a static helper with an unclear name. It takes the logger as its first argument and is unaffected apart from receiving INSTANCE.

Other call sites of BackupManager, DateUtils and OperateLogger across the project need the same update. The compiler will find them, but the AppPrefs getter renames should probably be checked by hand wherever the suffixed names are used. Beyond that, nothing in MainActivity's control flow changes. The do/while over personal files, the scheduled backup call, the upload-time comparison against getUploadDbTime and the tab-name switch all stay as they are.

A test should pin down checkPatch. It should skip the patch query once the stored count is at or above 20. On a new date it should reset the count to 1 and store today's date, and on the same date it should increment the count. I also want a test that onStart requests permissions when privacy was agreed and shows the dialog when it was not. Both tests confirm that the unsuffixed getters read the values the setters write.